The composables in this widgets file take their callbacks (a click handler, trailing content) as project-local callback types with unclear names such as lb.a_2 and lb.e_2, and call them through a method named c. That makes them awkward to call from ordinary Kotlin or Java code, which passes standard function objects, and the signatures say nothing about what the callbacks are. showActionItem and the tab row should accept and invoke the standard Kotlin function interfaces, with the same behaviour as today, so they work with the rest of the code that uses them.

Today showActionItem declares onClick as lb.a_2 and trailingContent as lb.e_2. It copies them into the locals onClick2 and trailingContent2 while resolving defaults, then calls trailingContent2.c(composer, dirty3 >> 21 & 0xe) inside the trailing slot. Further down, the tab code takes the remembered TabClickHandler, casts it to lb.a_2 and passes it to PromotionScreensKt.premiumPressable. How they are used tells me their arity. onClick takes no arguments. trailingContent takes the composer and an int. So these map onto kotlin.jvm.functions.Function0 and Function2, and the call becomes invoke.

I am changing only the declared types, the cast and the call name. I am not adding adapters or a wrapper type. A wrapper would keep the odd lb types alive, and callers would still have to convert. The dirty-flag arithmetic, the default masks and the composer group calls stay exactly as they are. The trailing content still gets the same shifted flags, because the shift and mask expression does not change. When the 0x80 default bit is set, trailingContent2 keeps the incoming value just as before.

Changing the types means other files have to change in step. premiumPressable must take a Function0 onClick, or the tab call no longer compiles. ReservationUi, DashboardKt and the other places that pass or invoke these callbacks need the same treatment: Function1 where one argument is taken and Function2 where the composer and flags are passed. The cast of remembered to Function0 only holds if TabClickHandler actually implements Function0. I still need to check that class and the other remembered lambda classes. If one does not, the failure is a ClassCastException at runtime, not a compile error, so it is easy to miss. Any caller elsewhere that still passes an lb-typed object also needs a look.

A test should check that clicking an action item fires its onClick, and that tapping a tab reaches onSelectTab with the right index. It should also check that trailing content is composed when given, and that nothing breaks when the trailing default bit is set. Compiling the whole project is the first check, because any missed signature shows up there.